The scroll-then-click tap on a labelled button is written out separately in several test classes: PlaybackTest, MainActivityTest and the RadioStart runner. The copies can drift apart. All of them should tap buttons the same way through one shared helper, with no change in behaviour.

PlaybackTest and MainActivityTest each keep a private tap(label) that finds the node with onNodeWithText, calls performScrollTo, then performClick. RadioStart does the same chain inline when it handles a "taps" system-property entry that has no "=value". That makes three copies of one interaction. Each class imports performScrollTo only to rebuild it. The test support file that holds RadioHost already has ComposeTestRule extensions such as runClockUntil. It is the natural home for a tap extension on ComposeTestRule. I prefer an extension over a base class or a shared rule because the tests already use extensions this way, and callers stay short: compose.tap(label).

In RadioStart, the slider branch that uses a content description and SetProgress stays as it is. Only the plain-label branch changes. I then drop the imports that are no longer used. MainActivityTest still needs onNodeWithText and performClick for the dialog checks. The behaviour stays the same, so the existing tests are the check that nothing changed.